The test that checks whether closing the main window saves its bounds is not trustworthy. It can pass when nothing was written, because stored preferences may already hold the expected values from an earlier run. It also relies on moving and resizing the window, which a platform may not honour. The test should prove that the close itself stores the window's real bounds and clears the fullscreen flag.

Right now the test sets `stage.x` to 50 and `stage.width` to 800 on the FX thread, fires `WINDOW_CLOSE_REQUEST`, and polls until `SCREEN_WIDTH` reads 800. If the preferences already hold 800 and 50 from an earlier run, the loop ends at once and the assertions pass whether the close handler wrote anything or not. The `FULLSCREEN` check can also pass vacuously if false is already stored. Moving and resizing a live stage is a further risk, since a window manager may ignore or delay the request.

I'll leave the stage alone and plant sentinel values before closing: 1.0 for `SCREEN_WIDTH` and `SCREEN_X`, and true for `FULLSCREEN`. The poll then waits for the width to move off 1.0, which only the save can cause. Both numbers go into one list assertion, so a failure shows the width and the x position together. The expected values, 900 wide at x 30, are the bounds I believe the stage already has by this ordered test, so I still need to confirm them against the class's setup and earlier tests. The fullscreen assertion now carries weight, because true was planted just before the close.